Exporting to SVG misbehaves in three ways. The output can be written again after the first branch has already handled it. Write failures are only printed, so callers believe the export worked. An empty observer list crashes when the encoder is set up. Each case should behave correctly.

When the outer condition near the end of the export method is true and its inner return is not reached, control still falls through to writeSvg(null, outputStream, quality). That branch probably does its own writing already, so the stream would get a second write. I'll make the fallback write run only when the outer condition is false. In the writer, the catch for IOException just calls printStackTrace, which hides a failed write from the caller. Rethrowing it is better than logging and returning a flag. The enclosing method then has to declare IOException, which still needs a check, and every caller needs a look. The finally block still closes the stream.

When setting up the encoder, the first observer is fetched with elementAt(i) with no bounds check. A non-null but empty observers vector therefore throws. I'll add observers.size() > 0 to that condition and leave the loop over the rest unchanged. Tests should cover four things: a single write per export, an IOException reaching the caller, an empty observer vector, and a non-empty one.